The SDK type that describes a temporal id record (its relation line plan id and its id) is called `UuidFactory`. That name reads like a generator, not a record, which confuses anyone using the data source or the serializer. Give the type a name that says what it holds, and keep all behaviour the same.

`SqlTemporalIdDataSource.save` takes a `UuidFactory` and copies its `rlpId` and `id` into a new `TemporalIdEntity`. `TemporalIdEntity` itself implements `UuidFactory`. `DatableKpiSerializer` also calls `UuidFactory.get(localDate)` to build the "uuid" property. So one type is both the contract for a stored temporal id and the holder of that `get` helper. Only the second role fits the word "factory". I will rename the type to `TemporalIdInfo` so the name matches the data it carries. I am not splitting the helper off into its own type: a plain rename changes no behaviour and keeps the change mechanical.

Every use has to follow. The `save` override must match the signature on `TemporalIdDataSource`, which probably needs the same rename. The entity's supertype changes, and so does the serializer's call site. Other implementers and callers still need a look. Behaviour stays as it is. `save` still creates a new entity on every call, so saving the same id twice still stores two rows. The uuid still comes from the local date, so the same date gives the same value. Tests should check that `save` stores `rlpId` and `id` unchanged, and that the serialized "uuid" is the same for equal dates.